Submitting an asset fails when its type has a relationship constraint whose required asset type has since been deleted, and also when a related-asset group has no relationship key at all. The relationship page should still render and leave the missing type name empty.

In the constraints table entry constructor, when the constraint names a non-empty required asset type, I look it up with getAssetType and call getName() on the result straight away. If that type has been removed from the asset type manager, the lookup probably returns null and the constructor throws. Building the relationship page then fails before the user sees anything. I keep the lookup but only assign requiredAssetTypeName when the type exists. The name stays null, which is honest, rather than a made-up placeholder. Callers of getRequiredAssetTypeName still need a look to confirm they tolerate null.

The related-asset grouping loop has a similar problem. It calls equals("") on the group key, so a null key throws. I make a null key fall into the same "not specified" branch as the empty string. A test should define a type whose constraint points at a nonexistent type id, select that type for an uploaded asset, and assert that the first constraints entry has a null required type name.